Tests that wait for xUtils responses give up after 10 seconds, so they fail spuriously when the build machine is loaded. Give them far more headroom before failing, and have the login helper and the app test base share one waiting routine.

Today LoginHelper.waitFor idles the main looper, checks the condition, sleeps and repeats until ten seconds pass, then fails with "condition not met in 10 s". AppTestBase carries its own copy of the same loop with the same ten-second limit. xUtils answers from its own threads, so on a busy machine a reply can easily arrive after ten seconds. The test then fails even though nothing is wrong. I could raise the limit in both copies, but they would drift apart again. So I'm making AppTestBase.waitFor delegate to LoginHelper.waitFor, which lets its now-unused shadowOf and Looper imports go. Then the limit lives in one place.

I'm setting the limit to sixty seconds and changing the failure message to match, so the message stays accurate. The doc comment will say why a minute was chosen. The loop keeps returning as soon as the condition holds, so passing tests get no slower. Only a truly stuck wait takes longer to fail. It is worth checking that AppTestBase still uses the fail import after this. A test could confirm that the shared helper returns once a condition turns true partway through, and that it fails with the sixty-second message when the condition never does.